On TV, the shared destination factory does not turn navigation destinations into anything the app can show. App pages, layout sections, the devices gate, alerts, contextual item actions, playback, external URLs and system settings should each open the right screen or dialog. A screen opened as the root of its container should replace it, and any other screen should go on the back stack. The consent/privacy-policy swap must keep working now that app targets carry a section and the setting is read straight from the config. Destinations the TV app does not support should be ignored rather than crash.

Today the TV factory implements `AndroidDestinationFactory` but only holds its collaborators: the config, the loaded-app destination provider and `zalraTiaFragmentFactory`. The only logic is the companion `invertConsentDestination`. That function reads the flag through `config.appLaunchValues.getRequiredValue("inverseConsentsSettingsEntry")` and rebuilds `IxviZoManagement` and `AccountPrivacyPolicy` from `activityArgs`. Nothing maps a domain `Destination` to a navigation3 `Destination2`, so on TV a navigation request has no Android screen behind it. Going by the other files in this change, the `Target.App` types now take a `section`, and the flag can come from `config.getString`. The old form probably no longer fits.

I am adding `resolveDestination(context, destination, isRoot)` as one `when` over the destination types. `isRoot` drives one consistent rule: `AppDestination` and `LayoutDestination` become `FragmentDestination` with `addToBackStack = !isRoot`. The app fragment also receives `is_root` in its bundle. The layout fragment gets `showToolbar = !isRoot`, so a root section has no toolbar. The devices gate, alert and contextual item action are overlays, so they become `DialogFragmentDestination` and are not tied to the back-stack rule.

Replay, live and audio all go to `MediaPlayerActivity` with a `LayoutMediaPlayerItem` built from the target's section, type and id. The player loads the entity itself, so one helper covers all three. URLs become a `UriDestination`. Network and internal storage settings become plain system intents. Everything else maps to `NoAndroidDestination`, so an unsupported destination is a no-op instead of an exception.

For `LoadedAppDestination` I apply the consent swap first and then delegate to the loaded-app provider. I considered doing the swap inside the provider. I keep it here because it is a policy about which target the user means. Keeping it next to the existing companion function also keeps the provider a simple target-to-screen lookup. The `!!` on the result is sound because the input target is non-null, and the function only returns null when given null. The provider's own `resolveDestination` handles help, which falls back to `NoAndroidDestination` without a FAQ url, plus feedback, device consent, and the privacy policy as an account static page.

Elsewhere, `createDestination` in the provider has to read `pageID.alias`. The bundle keys I pass must match what each fragment reads: "app_destination", "ignore_errors", "is_root", "ARG_LAYOUT_DATA", "ARG_BLOCK" and "ARG_ITEM". I still need to check those against `AppDestinationFragment`, `DevicesGateFragment` and `ContextualItemActionEndSideDialogFragment`. The same goes for `MediaPlayerActivity.KEY_MEDIA_PLAYER_ITEM` and the `AlertViewDialogDestinationFragment.newInstance` argument order. For the flag, `getString(...).toInt()` still fails on a missing or non-numeric value. That is probably the same as with the old required-value lookup, but I should confirm how `getString` behaves when the key is absent. I also update the KDoc, since the swap now keeps the `section`.

Tests should cover several cases:
- With the flag at 1, `invertConsentDestination` swaps the two consent targets and keeps their section. Other targets and null come back unchanged, and any other flag value changes nothing.
- Root and non-root app and layout destinations differ in `addToBackStack`, and layout also differs in toolbar visibility.
- The three playback destinations produce a player intent carrying the right item.
- A privacy-policy `LoadedAppDestination` with the flag on reaches the consent-management resolution.
- An unhandled destination yields `NoAndroidDestination`.